The history tests in HeifActivityTest each repeat the same setup. They grant the image and notification permissions, build and set up HeifActivity, wait for idle, then select the history tab in the bottom navigation, wait again and fetch the current page. The rotation test copies the launch code inline because it needs the activity controller rather than the activity. This duplication makes the tests noisy, and any change to the launch steps has to be made in several places. The tests should share one way to launch and one way to open the history page, and keep their current behavior.

Right now `launch()` grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, builds HeifActivity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and idles. Two history tests then set `selectedItemId` to `R.id.navigation_history` on the `BottomNavigationView` by hand, idle, and call `page(activity)`. The test `rotatingWhileTheHistoryIsClearedLeavesItClearedWithoutAFault` can't use `launch()`, because it needs the controller to drive configuration changes. So it repeats the permission grant and the `buildActivity().setup()` call, then the same three tab-switching steps. The cause is simply that `launch()` gives back only the activity and hides the controller.

I'll split launching into two layers. A `start()` function grants permissions, runs `setup()`, idles, and returns the `ActivityController<HeifActivity>`. `launch()` becomes `start().get()`. The other option would be to change `launch()` to return the controller and have every caller add `.get()`, but that touches every test that only wants the activity. Keeping `launch()` as a thin wrapper leaves those callers as they are. I also need to import `org.robolectric.android.controller.ActivityController`.

For the tab switch I'll add `openHistory(activity)`. It sets the bottom navigation's selected item to history, idles, and returns `page(activity)`. It takes an activity rather than a controller, so the rotation test calls it with `controller.get()` and the other tests pass what `launch()` gave them. The one place that idles in a slightly different spot is the rotation test, which today idles after `setup()` as a separate statement. `start()` idles inside `.also`, still after `setup()` and before returning, so the order of events is the same.

One detail to watch is the saved-page test, which writes `Key.HistoryLastPage` into the "avico" shared preferences before launching. That write has to stay ahead of `launch()`, and it does, because only the launch and tab-switch lines are replaced. The rotation test inserts its item with `offMain` before `start()`, and that order is also unchanged. The `until` waits on `history_list` child counts stay at the call sites, since each test waits for a different condition.

This is a refactor of test code only, so no new test is needed. What matters is that the existing tests still pin down the same behavior. The history list should fill with the expected number of items, the share button should work after the stale last page is clamped, and rotating while history is cleared should leave it cleared without faults. If all three pass unchanged after the refactor, the helpers match the inline code they replace.